In the account dialog, the method that removes a bank card is named as if it submits or adds an account, and its callback is named as if it handles an add. Anyone reading the confirm-delete path gets the wrong idea of what it does. The names should say plainly that this path deletes a card. Behaviour should stay exactly the same.

Right now onConfirmDelete passes bankCardInfo.getId() to submitAccount. That method shows the loading indicator and builds a CallBack<String> called addCallBack. It then calls userApi.removeBankAccountByAdmin when isEdit is set and userApi.removeBankAccount otherwise. Its doc comment already says it deletes the card by id, so "submit" and "add" are probably left over from a copied add flow. They mislead anyone tracing the delete path. I'm renaming the method to deleteAccount and the callback to removeCallBack, which matches the userApi calls it feeds.

This is a rename only. The isEdit branch, the showLoading call, the failure handling and the dismiss on completion all stay the same. The method is private, so only its callers in this class need updating. From what I can see that is onConfirmDelete, but I'll search the class for any other caller. No test should need to change. Any existing test on the delete flow should still see the same userApi call chosen by isEdit and the same dismissal.